Across the widget and settings code, view visibility is set with bare integers such as 0 and 8, and some call sites lean on comments to explain that these mean visible and gone. Readers have to memorise Android's constant values, and the comments can drift from the code. The code should state its intent directly through the framework's named constants, with behaviour left exactly as it is, so that show/hide logic in MusicWidget and its sibling classes reads at a glance.

In MusicWidget, the square wrapper, album art and app icon are toggled with expressions such as `squareShape ? 0 : 8`. One spot carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and the other call sites have no such note. The numbers work, but they hide what is meant. I will replace each literal with View.VISIBLE or View.GONE. Nothing changes at runtime, because those constants hold exactly those values. Once the constant names are in place the explanatory comment serves no purpose, so I will drop it rather than keep a second copy of the meaning. I am not adding a helper such as a boolean-to-visibility method. A ternary with named constants is already clear, and a new helper would add indirection across many files.

The same cleanup applies to the related classes, including LyricsListUpdater, SearchHistoryCallback, CalendarHolidayRemoteViewFactory, BackgroundGradientTab and RssSubListClickListener. Where the magic numbers have other meanings, I will swap them too: TypedValue.COMPLEX_UNIT_SP for the text-size unit and LinearLayoutManager.HORIZONTAL for the orientation. Each of those files that does not already import it needs the matching import, android.view.View or android.util.TypedValue. I still need to check that MusicWidget already imports View. Since the values are identical, no behaviour test is needed. Compiling the project and confirming that the widgets still hide and show their views the same way is enough.